Frame-template thumbnails stop getting their filter group applied because the activity's filtering component is being swapped for a different filter pipeline. The background thumbnail task still uses the old preview object and API. It needs to render through the activity's new pipeline so filtered previews keep appearing.

Right now `tpl` casts the background to a Bitmap and, while holding a lock on the `TemplateAddFrameActivity` listener, checks that the image and group are non-null and that the group has filters. It then calls `setFilterGroup` and `apply` on `listener.previewBitmap`. The activity is probably moving to a `filterPipeline` field that takes a filter through `setFilter` and renders with `renderBitmap`, so this task has to follow that field. I'm keeping the rest as it is: the same guards, the same synchronized block on the listener, and the same try wrapper. If the pipeline is null, the original bitmap still gets returned and cached unchanged, and I'm updating the method comment to say that.

Other files have to drop `previewBitmap`, and any remaining callers probably need a look. Synchronizing on the listener still matters because one shared pipeline gets its filter set and then renders. A test should check that a non-empty group passes the filter-rendered bitmap through, and that a null pipeline, an empty group, or a render that throws all give back the original image.